The EWS request builders close their unprefixed XML elements through the writer's `endTag2` call, while the writer offers `endTag` for the same job. The builders should close those elements through `endTag`, so the writer API is used one way throughout and the emitted XML stays the same.

In GetItemsBatchRequest the request body closes ItemShape, ItemIds and GetItem with `writer.endTag2`. Prefixed elements close with `endPrefixedTag`, and unprefixed ones open with `startTag`. The reason for the separate `endTag2` name is unclear. The same pattern shows up across the sibling builders: GetItemRequest, GetFolderRequest, GetFolderSummaryRequest and FindItemsRequest. I want every unprefixed close in these builders to go through `endTag` so the start and end calls pair up by name.

I am converting all the builders together rather than keeping `endTag2` as an alias, because leaving a few call sites on the old name would keep the inconsistency alive. Before relying on `endTag`, I still need to check that it has the same signature and writes the same closing element as `endTag2`, and whether anything else still calls `endTag2`. A test should build the GetItem batch request and compare the serialized XML against the current output, especially the nesting of ItemShape, ItemIds and GetItem. An unrelated import of KeyValueString moves to its mail package in the same sweep.